Session refresh in the main-frame repository does two jobs: it saves the new session id and also stamps the last-refresh time. The timestamp should be set by whoever starts the refresh, so the repository only stores the id. Several repositories also each turn a typed API result into a Unit result in slightly different ways. They should share one behaviour, so continuing, refreshing, statistics and push-token calls report status consistently.

Today `refreshSession` posts to the refresh endpoint. On SUCCESS with a non-blank `sessionId` it calls `prefs.saveSessionId` and then `prefs.setLastSessionRefreshingTime(System.currentTimeMillis())`. I take the timestamp out so the repository only persists the id, and I update the KDoc to say the caller records the time. The code that calls `refreshSession` then has to set the refresh time itself. I still need to look at where that happens and make sure it stamps the time under the right conditions, otherwise the stored time stops moving.

For the Unit conversion, this file has a private `toUnit`. `PushRepositoryImpl` repeats the same logic inline, and `LoginRepositoryImpl` has a private, more general `mapData`. Rather than keep a third near-copy, I move `mapData` into an internal file in the repository package and call `mapData { }` everywhere. It is not exactly `toUnit`: `toUnit` gives Unit only for SUCCESS and null data for every other status, while `mapData` gives null only for ERROR and Unit for any other status. If `RequestStatus` has states besides SUCCESS and ERROR, callers now see Unit data for them, which I should check nobody relies on. Tests should pin down four things: success maps to Unit for continue, refresh, statistics and push-token. An ERROR passes through with its status and null data. A successful refresh with a non-blank id saves it without touching the refresh time. A blank or missing id saves nothing.